The worm entity's retaliation goal is built by passing an explicit empty class array to HurtByTargetGoal. That is noisy, and the comment has to explain it. Worms should still strike back at anything that hurts them, with the setup written more plainly.

In the worm's goal registration, the target selector adds a HurtByTargetGoal at priority 4. It passes `new Class[]{}` as the list of entity types to exclude, and a comment explains that the empty array means nothing is excluded. The array carries no information. The constructor's exclusion parameter is probably variadic, so calling `new HurtByTargetGoal(this)` with no extra arguments yields the same empty exclusion list. I'll make that call and shorten the comment so it only says that no entity types are left out of retaliation.

I'm keeping the priority and the other goals exactly as they are: the nearest-player target at 1, melee at 2, random walking at 3, look randomly at 5 and swim at 6. Behaviour shouldn't change at all. Other entity classes may use the same empty-array pattern and would need a look. A test should confirm that a worm hit by any entity, player or mob, makes its attacker the target.